The full-screen photo screen's layout listener no longer fits the screen's view binding. The name it uses for the details bottom sheet now refers to the sheet's header bindings rather than the sheet view, and the activity's drag measurements are now kept as floating-point values. The listener should again size the details sheet and record the drag start and offset. It should also open or draw the sheet correctly on first layout, so the details panel and the drag-to-dismiss gesture keep working.

In mode 0 the listener removes itself from the bottom sheet's view tree observer. If the sheet is already expanded, it calls the sheet callback's onSlide with 1.0f; otherwise it expands the sheet when a current photo is set and openPhotoDetails is pending. In mode 1 it records dragStartX from the pager's measured height, fixes the sheet's height at 624dp, and sets dragOffset to the coordinator's measured height minus that. Both modes reach the sheet through binding.bottomSheet, but in the new FocusViewBinding that property is a FocusViewSheetHeaderBinding. The actual LinearLayout sheet is focusViewBottomSheet, so the view tree observer call, the onSlide argument and the layout params cast are all wrong. Renaming the header property back is not an option, because the binding itself uses bottomSheet.avatarImageView and the other title fields to expose aliases. I point the listener at focusViewBottomSheet instead and keep viewPager and coordinatorLayout, which the binding still provides as aliases.

Assigning an Int to dragStartX and dragOffset probably no longer fits because those activity fields are now Float, so I convert both measurements. The subtraction stays in integers first, so the offset is exact before conversion. BottomSheetStateCallback ignores its view argument and dims focusViewMaskView, so passing the real sheet is harmless. A test should check three things: the listener detaches after one pass, an already expanded sheet leaves the mask fully visible and clears openPhotoDetails, and dragOffset equals the coordinator height minus 624dp in pixels.